The model-path lookup in BrainClient is its own one-off inline lambda. It should go through the project's shared, index-based callback dispatch like other callbacks. Behaviour must stay the same: a queued request still reads the active model's path, or null, on the worker when it is queued.

Right now `modelPathProvider` is an inline lambda that captures `service` and returns `service.modelStore.activeModel?.file?.absolutePath`, so its type is inferred as `() -> String?`. The worker calls it inside `h.post` and assigns the result straight to `request.modelPath`. I want to point the field at `app.entity.SwitchCallback(10, this)` instead, so the lookup goes through the shared dispatcher. I still need to check that case 10 in that class does exactly this lookup, and that it can reach `service.modelStore` through the `BrainClient` I pass in. Handing over `this` keeps the callback tied to this client.

The shared callback only promises `() -> Any?`, so I declare the field with that type. At the one call site I cast the result with `as String?`. A null active model or file still flows through as null. A non-String value would throw at the cast, which is acceptable because only case 10 feeds this path. Tests should pin down three things: a set active model yields its absolute path, no active model yields null, and the path is read when the worker runs the post, not when the command arrives.